The addons screen (AddonsActivity) and the addon center popup (AddonCenterPopup) look up their colours, drawables, view ids and layouts on the shared resource holder by descriptive role names, such as a primary text colour, a tab background or a search input. The holder only offers entries with unclear hex-style names, so those lookups have nothing to resolve to and the two screens cannot be built or shown. Both screens' naming styles need to work and point at the app's real resources, so that tabs, cards, dialogs and the list render with the intended look.

Each nested class in the resource holder today contains only static int fields named like attr_7f0502db or drawable_7f0700ae, set to literal numbers. None of them says what role the resource plays. The addon screens are written against meaningful names, and the two screens disagree on those names. One refers to primaryTextColor, itemCardBackground and listContainer. The other refers to textPrimary, itemBackground and sectionContainerId. Neither set exists on the holder, and that gap is the whole problem.

I don't want to rename the existing numeric fields or change their values. Other code probably depends on them, and I can't map them to roles with any confidence. Hard-coding more literal numbers would be fragile too. So I'll add new static int fields that read their values straight from the generated R class, for example R.color.primary_text_color or R.id.search_input. That way the ids stay correct whenever resources are regenerated. I'm keeping the fields non-final to match the existing style. It also avoids any assumption that R values are compile-time constants, which they may not be in a library module.

For the two naming schemes, the simplest option is to give each screen its own field names and point both at the same R entry. textPrimary and primaryTextColor both resolve to R.color.primary_text_color. tabActiveBackground and tabSelectedBackground both resolve to R.drawable.tab_selected_background. I could rewrite one screen to use the other's names, but then its code would change as well, and keeping aliases costs almost nothing. One mapping is not one-to-one by name: emptyView and statusContainerId both point at R.id.status_container, because the empty state is shown in that container. The placeholder and badge aliases point at placeholder_image and label_background in the same way.

Placement needs some care. I'm putting colours, drawables, view ids and layouts in the nested classes where the screens look them up. The existing prefixes in those classes don't line up neatly with the kinds: the view ids go into the class that currently holds color_-prefixed fields, and the layouts go into the one holding id_-prefixed fields. Before settling this, I still need to check the nested class names against the references in AddonsActivity and AddonCenterPopup. The layouts are activityLayout, dialogLayout and addonCenterLayout, mapped to activity_addons, dialog_addon_choice and addon_list.

This only compiles if every R entry I reference exists. That means colours such as price_text_color and tab_text_color, the drawables card_overlay and item_card_background, ids from list_container through dialog_cancel and tab_all through tab_sixth, and the three layouts. Those resource XML files and the layouts that declare the ids have to be added or confirmed alongside this. If the screens also read text styles or strings by role, they will need the same treatment, but I should verify that rather than assume it.

A test should confirm that each alias equals its R counterpart, and that paired aliases hold identical values: textAccent with labelTextColor, tabInactiveColor with tabTextColor, searchInputId with searchInput. A smoke test that inflates activityLayout and dialogLayout should then find every view id through findViewById without getting null. That catches any mismatch between a declared id and the field that refers to it.